On Windows, archives built by the directory zipping helper contain entry names with backslashes. Other zip tools then treat them as flat names rather than nested paths. If a directory cannot be listed, the helper fails with an unclear NullPointerException, and a failure while copying a file leaves that file's input stream open. Entry names should use forward slashes, listing failures should surface as a clear IOException, and streams should always be closed.

Right now zipDir builds entry names and recursive prefixes with File.separator, which is a backslash on Windows. The zip format expects '/' as the path separator inside entry names. I'll switch both the recursive dirPath and the ZipEntry name to a literal "/", and update the doc comment to say "a forward slash". Using "/" for the recursion as well is needed, because dirPath is the prefix for every nested entry. Converting separators only at the ZipEntry would also work, but it would hide the problem instead of fixing where the names are built.

dir.listFiles() returns null when the path is not a directory or cannot be read. The loop then hits a NullPointerException on files.length. I'll throw an IOException that names the directory instead, which fits the existing throws clause. The FileInputStream is currently closed only on the happy path. Wrapping putNextEntry, the read loop and closeEntry in try/finally makes sure fis.close() runs even when a read or write fails. Tests should check that a nested file gets an entry like "base/sub/file.txt" on every platform, that empty subdirectories still produce no entry, and that a missing directory raises an IOException.